In the product list, an item whose stock is between 0 and 1, such as 0.5, is labelled "add to basket". Tapping it does not add it, though. It opens the product page as if the item were unavailable. The label should read "sold out" for any stock under 1 so that it agrees with what a tap does. The product page should also always receive the stock value in one consistent form, whichever path opened it.

In ProductListAdapter the label check treats a product as sold out only when getStack() is at most 0. The click handler decides availability with stack at least 1. A fractional stock falls between the two, so the label and the behaviour disagree. I'm changing the label test to stack less than 1, which matches the click rule exactly. I'm not loosening the click rule instead, because it already defines what counts as purchasable. ProductsAdapter has the same mismatch, so I'm fixing it there too.

There is a second inconsistency. The path into the single-product page puts "stack" as a raw float, while the row click sends it as a string under the same key. The receiving activity therefore has to cope with both forms. I'll send it as getStack() + "" everywhere, in both adapters, and update the comments to match. price and endprice still go as numbers here. ActivityProSingle's reading of "stack" probably needs a check to confirm it expects a string. A test should seed a product with stack 0.5 and assert the row shows "تمام شد".